Some local variables in DateTimeUtils and the login code carry placeholder names such as sdf1, response1, input1 and input2. These names say nothing about what the variables hold. That makes the code harder to read and review. Descriptive names are wanted, with no change in behaviour.

In DateTimeUtils, the method that moves a Calendar by a seconds offset builds a SimpleDateFormat called sdf1. The pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" with the en_US_POSIX locale. It then formats cal.getTime() into dateTimeStr. The "1" suffix makes it look like one of several formatters, and the name says nothing about its job. I'll call it outputSdf, since it renders the final output string. The pattern, the locale and the System.out.println calls all stay as they are, so the output does not change.

The same cleanup applies elsewhere. Validator.validate's parameters become username and password. In LoginFacade.verifyStoredUser, response1 becomes response. Renaming interface parameters does not affect implementors or callers. I still need to check that no other local in each scope already uses the new name. Existing tests are enough; nothing new needs pinning down.